Feeds whose author information is missing crash the tag feed list. When `feed.user` is null, rendering the row throws. Such rows should still display with an empty name and no actions that depend on the author, so the whole list doesn't go down over one bad entry.

In the adapter's row binding, a comment already warns that `feed.user` is dereferenced without a null check from that point on. The first use is `nameTv.setText(feed.user.nick)`, so a feed arriving without a user object throws a NullPointerException right there. The action block that follows decides what to show. Delete appears when `this.userId == feed.user_id`, and otherwise the else branch handles ask and follow, which probably reads `feed.user` again for follow state or the target user. I guard the name with a ternary that falls back to an empty string. I also add a branch between the own-feed case and the general else for `feed.user == null`. That branch hides delete, ask and follow, so nothing in the else branch ever sees a null user.

The own-feed check runs first because it compares `feed.user_id`, not `feed.user`. A null-user feed that belongs to the viewer therefore still gets its delete button. I hide the controls rather than show them disabled, because there is no author to ask or follow. The stale comment about unchecked dereferences goes. I still need to check whether anything later in the method, such as avatar loading or click handlers, touches `feed.user`. A test should bind a feed with a null user and another user_id and assert that the name is empty and delete, ask and follow are all GONE. A second case should use the viewer's own user_id and assert that delete stays visible.